When a conversation has only messages or only drafts, the message cursor-building code returns the cursor that has rows and abandons the other one without closing it. That leaks a database cursor every time the list loads. The cursor that is not returned should be closed.

Right now the method queries messages into cursors[0] and drafts into cursors[1]. If the drafts cursor is null or empty, it returns cursors[0] as is. If the messages cursor is null or empty, it returns cursors[1]. Otherwise it wraps both in a MergeCursor. In the first two branches the discarded cursor is still open and nothing else holds a reference to it, so it leaks. When both cursors have rows, the MergeCursor takes ownership of both and closing it closes both, so only the two early returns need attention. I close the discarded cursor in each of those branches, guarding against null, and update the comment to say so. The messages cursor can still be returned as null, which keeps the existing behaviour.

For the test, I reset Robolectric's ShadowCloseGuard and run three cases: drafts only, both kinds, and messages only after deleting the drafts. The helper that reads bodies must close the cursor it is given. Otherwise the returned cursor would itself show up as a leak. At the end, CloseGuard should report no errors.